The story item classes (Title, SectionHeader, SubsectionHeader, Paragraph, SectionHeaderWithParagraph, NumberedList, BulletList) do not compile under standard Java rules. Each constructor runs its null-argument check before calling the superclass constructor, and the language requires that call to come first. I want these constructors to build again on our current toolchain without a language-level bump or preview flags. Behaviour must not change for callers: a null argument still throws before any field is set, an empty string is still accepted, and text is kept exactly as given. The Title doc comment should describe when the check happens accurately.

Every nested subclass of StoryItem has the same constructor shape. It first calls Intrinsics.checkNotNullParameter on each non-null parameter, then calls super(null), then assigns the public final fields. Under the usual Java rules an explicit super(...) call has to be the first statement in a constructor, so every one of these constructors fails to compile. It is unclear what the null passed to the superclass means. It looks like a marker argument rather than data, so the superclass probably does nothing with it that depends on the subclass's parameters. I still need to look at the StoryItem constructor itself to confirm that.

The simplest fix is to move super(null) to the top of each constructor and leave the checks and assignments in their current order. One alternative is to rely on newer flexible constructor bodies. That would tie the project to a specific JDK and possibly preview flags, which is out of proportion for what is really an ordering problem. Another trick is to run the check inside the super argument through a static helper. That does not fit here, because super(null) takes none of the subclass parameters, and it would hide a simple check behind indirection.

The guarantee that matters still holds after the reorder. The checks run before this.text, this.textItems or this.listItems are assigned, so a constructor called with null throws and no instance with a null field ever escapes. The one observable difference is that the superclass constructor now runs before the check. That only matters if it has side effects, which I expect it does not, but I should verify. In SectionHeaderWithParagraph I keep text checked before textItems, so when both are null the failure still names text. The unchecked casts in NumberedList and BulletList are unaffected. The Title doc comment says the check runs before the superclass constructor, which is no longer true, so I reword it to say "before the field is set". SectionHeader's comment points back to Title's rule and stays accurate.

Tests should cover the following. Each constructor throws on a null argument, and the message names the right parameter. SectionHeaderWithParagraph reports text first when both arguments are null. Title accepts an empty string. SectionHeader keeps surrounding whitespace untouched. The list constructors hand back the same list object they were given. Most basically, the file should compile on the project's configured Java level.